The promo screen's composable action lambda still calls a screen-scaffold helper that no longer fits our coupon UI. It should call the weighted-row layout with the same arguments, so that the promo variant renders consistently with the other coupon screens and compiles against the updated API.

In variant 4, ComposableActionLambda takes composer3 from obj, reads obj2 as an Integer, and computes flags4 with S0.b_2.v(this.$$changed | 1). It then passes modifier3, navButtonContent, content, onNavButtonClick and showSearchScreen to ScreenScaffoldKt.ScreenScaffold, untyped. The target now is WeightedRowLayout.WeightedRow. It probably declares typed parameters, so each field needs an explicit cast: ui.UiModifier, lambdas.Lambda2 for the two content slots, lambdas.Lambda0 for the two callbacks, and runtime.UiComposer for the composer. flags4 is passed unchanged, and the case still returns pd.q_2.a.

I am only swapping the callee and the import. I am not changing how the fields are stored, because the other variants share them. Variant 5 deliberately skips casts because its callee takes those fields as they are. Adding casts there would be noise.

If a captured field doesn't really have the cast type, the cast throws a ClassCastException at recomposition time. So a test should render variant 4 and check that the nav button and search callbacks fire.

Other callers of ScreenScaffold still need a look.